On the bookings management page, a tab that has not been opened yet can end up listing the same booking more than once. If a booking is added, and another is then deleted from the pending list, before the user ever switches to the valid tab, opening that tab later can show its booking duplicated. Every tab should list each booking exactly once, however many reloads happened before it was first shown.

When a child tab of BookingManagementFragment becomes visible for the first time, BookingManagementListFragment.onLazyInitView shows the loading dialog and calls loadData(). The valid tab, however, probably already has data at that point: the add and the delete earlier in the test likely trigger a reload on every booking tab, including ones not yet shown. loadData() probably fetches a page and appends it to whatever the adapter already holds, without resetting the list. So the first display adds a second copy of a booking that an earlier reload already put there. That is my reading of the cause, and I still need to confirm it against how the add and delete notify the tabs.

The fix I have in mind is to call setRefreshData() from onLazyInitView instead of loadData(). It is the existing path for a full reload, and it probably resets the paging and clears the list before fetching. That is better than guarding against earlier reloads or dropping duplicates in the adapter. It also keeps the loading dialog, and a tab that was never reloaded should behave as before, because a refresh of an empty list gives the same result. I need to check that setRefreshData dismisses the dialog the same way loadData does.

For the test, I am extending the existing add-then-delete scenario in MineToolsJobsTest. After the pending list drops "刘洋", it selects tab 1 through the booking_tab TabLayout, waits for "郑雪", and asserts that booking_list_rv's adapter holds exactly 1 item. To find that tab, I am generalising pending() into bookingTab(bookings, type), matching on the "type" argument, and updating the failure message to name the type.